The extended-warranty screen cannot yet show an information popup about a plan. Other code also has no clean way to ask which plan the user has picked: before any card is tapped there should be a clear "nothing chosen" answer. The plan detail should also always be present once the screen is set up. The navArgs import currently points to the wrong package. It should be the fragment version.

Today the fragment keeps `ewDetail` as a nullable var and tracks selection with `isSchemeSelected`, which only ever flips to true. That flag is kept apart from `selectedEwSchemeDetail`, and callers have to check both. I want a nullable read-only property that returns the selected scheme only when `isSchemeSelected` is true and otherwise returns null. Callers that already know a plan is chosen still need a non-null accessor. A plain Kotlin function named `getSelectedEwSchemeDetail` would clash on the JVM with the getter of the `selectedEwSchemeDetail` property, so I give it the `@JvmName` "selectedEwSchemeDetailOrThrow". I'm assuming that backing property is lateinit or otherwise non-null. If so, calling the accessor too early fails loudly instead of returning a stale value.

I also add a lazily built dialog, `ewInfoPopout`, in the same style as `removeCartInfoeDialog`. It is only built on first use, after `requireActivity()` is valid. `ewDetail` becomes lateinit. Every place that used `?.` or null checks on it needs a look, and it must be assigned before the first read. The `navArgs` delegate for `MyConviEwFragmentArgs` needs the `androidx.navigation.fragment` extension, so the import changes to that. A test should confirm that `selectedEwScheme` is null before any selection and matches the chosen card after one. It should also confirm the popup can be shown once the fragment is attached.